The bulk download progress screen no longer fits the classes around it. The finished-download handler sets the restart state by a name the activity does not use, and it reads the progress view and dial from fields it cannot reach. The live counters (tiles total, loaded, existing, failed, bytes, speed, free space, time left) are never filled in. Choosing "run in background" does not close the screen. Starting or restarting a stored download needs its layer loaded off the main thread first. The screen should build, show live progress, and hand these events on correctly.

Right now the activity keeps `rootView`, `progressView` and `dfProgressView` private, names its restart state `RestartMode.PREPARE_RESTART`, and keeps `attachTask` private. `DownloadFinishedRunnable` is Java. It calls `activity.setState(... RestartMode.RESTART ...)`, then reads `activity.progressView` and `activity.dfProgressView` directly, and checks them for null. It cannot do that against private Kotlin properties or a state name that does not exist. I drop `private` from those three `lateinit` properties, which exposes their backing fields to Java. I rename the enum case to `RESTART` in both `onOptionsItemSelected` and the menu-preparation `when`, so one name is used in all three places. Keeping the old name and adding an alias would leave two names for one state. I also make `attachTask` public, because code outside the class probably needs to attach a task once it is loaded.

Nothing fills in the labels yet, so I add `showProgress(success, done, total)`. It returns early when there is no current task. Otherwise it sets the dial to a percentage of done over total and writes each label except free space from the task's own counters. It uses `decimalFormat` for counts and `DistanceFormatter.formatBytes` for bytes, speed (with "/s" appended) and `storageDir.usableSpace`. The doc comment says `ProgressUpdateRunnable` posts this call; I still need to check that it does and that it passes the same done and total. Unlike the finished runnable's plain floating division, I guard `total > 0` and show 0 in that case, because the dial should never receive NaN or infinity while a download runs. A negative value from `estimateRemainingTime()` means no estimate yet, so it shows "-". Otherwise the value is divided by 1000 and passed to `DateUtils.formatElapsedTime`, which implies the estimate is in milliseconds; I should confirm that in the task.

For "run in background" I override `onActivityResult2` to call `finish()` and nothing more. The task keeps running and only the screen goes away. It ignores `requestCode` and `data`, which fits as long as this path is only used for that dialog. That is worth checking against the callers.

Loading the download gets two suspend helpers. `loadFromInfo` has an info object already: it resolves the layer through `BulkDownloadManager.getTiledMapLayer` on `Dispatchers.IO`, stores it in `viewModel.layer`, and calls back with the info as the start slot and null as the restart slot. `loadFromId` fetches the stored record with `getCachedMapInfo(id)` and, if found, resolves its layer. Both run in one IO block, so the database read and the layer lookup stay off the main thread. It then calls back with null and the info. If the id no longer exists, both callback arguments are null, and the caller has to treat that as nothing to show. Layer failures should be checked too, because `viewModel.layer` may end up null.

The box task construction also needs `!!` after `Objects.requireNonNull(info.bbox)`. `info.bbox` is probably nullable, so the call still returns a nullable type that the constructor will not accept. The new imports (`Context`, `Intent`, `DateUtils`, `BuildConfig`, `BulkDownloadManager`, `withContext`, `DistanceFormatter`) follow from this work. `BuildConfig` still needs a look to see where it is actually used.

A test should check the following:
- With the state at `RESTART`, the menu shows the restart icon and title, and a click prepares the task.
- `showProgress` with a total of 0 leaves the dial at 0.
- A negative remaining time shows "-".
- `loadFromId` with an unknown id passes null in both callback arguments.
- The run-in-background result finishes the activity while the task keeps going.